The LLMModel serializer asks the encoder whether to write default values without saying which field it is asking about. The encoder's API expects that question per element, with the element's index. As things stand, the optional fields (context window, max output tokens, reasoning support and settings, input and output modalities) cannot get a per-field answer, and the call does not match what the encoder offers. Each optional field should ask about its own element. Then null fields are omitted or written exactly as the encoder's defaults policy says, and saved model data stays predictable.

Right now the write path always encodes the leading required elements, such as provider at index 2. Then, for each optional element from index 3 through 10, it checks `output.shouldEncodeElementDefault(descriptor) || field != null` and calls `encodeNullableSerializableElement` with the matching index. The comment next to it states the intent: optional elements are compared only with null, so a null field is dropped unless the encoder asks for defaults. The defaults question is the weak part. It passes only the descriptor. The encoder's `shouldEncodeElementDefault` is meant to be asked per element, so this call probably does not match that signature. Even if it did, it could not tell the encoder which field is being considered.

The fix is to pass each element's own index, the same number that the following encode call already uses: 3 for contextWindow through 10 for outputModalities. Sibling serializers cache the answer in an `encodeDefault` local. I could hoist one shared boolean before the first optional field, but that would still need an index and would quietly assume the encoder answers the same for every element. Asking once per element, right next to its encode call, keeps the question and the write tied to the same index and stays correct for encoders whose policy differs by field.

The edge cases are mostly about keeping behaviour the same. A non-null value is still always written. A null value is written only when the encoder asks for that element's default. The `childSerializers` lookups at 7, 9 and 10 and the serializers for each field do not change. The main risk is a mistyped index, so I want each `shouldEncodeElementDefault` index to match its encode call exactly. The same single-argument pattern appears in AppInfoSerializer and BackupManifestSerializer, and they need the same treatment. While doing that, I should check every index against the element it guards.

A test should round-trip an LLMModel that has all optional fields null. With defaults off, those keys should be absent. With defaults on, they should be present as null. Non-null values should appear in both cases, and decoding should give back an equal object.